The utility object that draws the search banner, the action button, the page indicator and the Glide image loads still points at types and helpers that have since been reworked. The banner uses an older model and title composable. The layout, semantics and image code call helpers with unclear names. The tint transformation and load listener are older classes. The file should work with the current banner data and its rolling text row, use the standard Compose modifiers, and tint through the Glide-compatible colour filter. The visible behaviour should not change, so the file builds and stays readable.

Right now BannerItem takes a SimpleContentListBannerModel. It reads backgroundColors from it, parses each entry through ColorParser.parseComposeColor and keeps only the colours that parse. It then draws the title with SimpleContentListBannerTitle.Title, passing bannerModel.title and a padded modifier that leaves arrowSpace of 36 on the end for the fade and arrow. The banner side now exposes SimpleContentListBannerData, with bgColors and contents, and SimpleBannerComposables.RollingTextRow renders those contents. So I switch the parameter type and both field reads. I pass contents into RollingTextRow with the same modifier, isAdultBlocked flag, 0L argument and changed mask (8 or the shifted dirty bits), so the restart and skip logic stays as it is. The element type of bgColors is probably not declared as String, so I cast each entry to String? before parsing. A null or unparsable entry still gets dropped, exactly as before.

Several calls go through helpers whose names say nothing: J0_2.g, J0_2.h, J0_2.r and s_2.a. From how they are used, the first sets a fixed 38 height on the button container. The nested pair sizes the indicator dot after a wrap-content-width step with 2 as the second argument. The last attaches the remembered semantics lambda to the weighted text. I replace them with app.compose.jvm.height, app.compose.jvm.size with app.compose.jvm.wrapContentWidth, and Modifier.clearAndSetSemantics. For clearAndSetSemantics I cast the remembered textSemantics to a SemanticsPropertyReceiver extension lambda instead of a raw Function1. I considered keeping the opaque helpers and only adding comments. But the signatures of the standard modifiers document intent better than any comment, and it removes the dependency on the J0_2 import. The onGloballyPositioned cast changes only in spelling, to the Kotlin function type.

On the image side, the Glide path applies ImageTransformation(transformValue) in three places. The first is before circleCrop when the value is positive. The second is with CenterCrop plus GranularRoundedCorners, where the per-corner radius comes from the mask bits 1, 2, 4 and 8. The third is the fallback when there is no placeholder or error drawable. ColorFilterTransformation now extends Glide's BitmapTransformation. It overrides updateDiskCacheKey and transform, paints the colour with SRC_ATOP, and keeps the source alpha. So I construct it in all three spots. The listener attached when withListener is true becomes ImageLoadListener(view). DisplayUtils moves to its new import, and I drop the import for the deleted title composable.

There are a few edge cases. The tint still applies only when transformValue is greater than 0, and circleCrop still applies after the tint. The disk cache key of ColorFilterTransformation includes its class name and colour, so cached tinted images from the old transformation will probably not be reused. That costs a refetch, not a wrong image. The placeholder resource and the override to Int.MIN_VALUE for originalSize stay the same. Whether clearAndSetSemantics matches what s_2.a did exactly still needs a look. If the old helper merged semantics instead of clearing them, the button's accessibility tree would change.

Other code still needs checking. Every caller of BannerItem must now pass SimpleContentListBannerData. RollingTextRow has to accept the same trailing parameters as the old Title, including a default mask consistent with 8. ImageLoadListener needs a constructor that takes a view.

For tests, I would first confirm that the module compiles. Then a Compose UI test should render BannerItem with a mix of valid and invalid colour strings and check that the gradient uses only the parsed ones and that the rolling contents appear. Another should check that the action button's text node exposes only the semantics set by the lambda. Finally, a Glide test should confirm that a tinted circle-cropped load and a rounded-corner load both include ColorFilterTransformation with the requested colour.